Several parameter setters on the prepared statement lose data or hide errors without saying so. A timestamp string that does not parse only prints a stack trace and binds a null, when it should be rejected with "Invalid timestamp format.". Binary, ASCII and character streams that deliver their content in more than one read are cut short. Calling close twice on a statement should be harmless. Clearing parameters in append mode after rows are already queued loses the column types those rows rely on. Callers need bound values to be complete or refused.

Today the two string forms of setTimestamp, the one with the default pattern and the one that takes its own pattern, catch ParseException, print the stack trace and then call setTimestamp with a timestamp that is still null. The caller gets no error, and a row goes out with a null where a value was meant. I will throw an SQLException carrying MachMsg.INVALID_TIMESTAMP_FORMAT instead, whose text should read "Invalid timestamp format.". The protocol layer's append path gets the same treatment for unparsable timestamp strings, so both routes agree.

The stream setters allocate a buffer of the given length and call read once. A single read may legally return fewer bytes, for example from a SequenceInputStream or a socket, and the rest of the buffer then stays zero even though the stream had more to give. For setAsciiStream and both binary setters I switch to readNBytes(data, 0, length), which keeps reading until the length is reached or the stream ends. If the stream really is shorter, the tail still stays zero, the same as before. Reader has no equivalent method, so for the character stream setter I loop on read, adding up the count until it reaches length or read returns nothing more. Since the loop only runs while count is below length, the requested length is never zero, so a zero or negative return means the reader is done.

close probably releases bind_ins when it runs, so a second call tripped over the released state. JDBC expects close on a closed statement to do nothing. I return early when bind_ins is null, before super.close() is reached again.

clearParameters empties bind_ins, drops bind_appendtype and rebuilds the slots through setParamsCount. In append mode, once rows sit in bind_ins_forbatch, setItem no longer records types, so dropping bind_appendtype would leave the queued rows and the following ones with no column types. In that case I keep bind_appendtype and only resize bind_ins to its length, leaving every slot empty. I considered having setItem record the types again after a clear, but the types must stay the same for all the rows already queued, so keeping them is the more consistent choice. When no rows are queued, or outside append mode, the old reset stays as it was.

Tests should feed setBinaryStream and setAsciiStream a stream that splits its content into two reads and check that all four bytes arrive. They should check that both setTimestamp string forms throw with the exact message for bad input, and that closing twice does not throw and leaves the connection open. A test that clears parameters between queued append rows would be worth adding as well, though it needs a look at how append mode is driven in the existing tests.